Across the COM proxy classes, the single-slot array passed to vtblInvoke to receive a call's return value or fill the trailing slot has a generic, type-derived name like arrayOfObject, arrayOfIRow, arrayOfLong or arrayOfBoolean. The name tells a reader nothing about the array's role, and it varies from method to method even though the pattern is the same everywhere. I'd like these holders renamed to one consistent, descriptive name in every proxy, starting with the transform group proxy. The goal is to make the invocation code easier to read and review, with no change in behaviour.

In this proxy, each of add, delete, deleteAllInClass, next, reset and nextSet allocates a one-element Object array, sets its slot to null and passes it as the last element of the argument array given to vtblInvoke, along with the method name and a slot number from 3 to 8. None of these methods returns a value, so nothing reads the array after the call. The local is called arrayOfObject, which only repeats its declared type. Sibling proxies use the same pattern with names tied to the element type, such as arrayOfIRow, arrayOfICursor and arrayOfBoolean. The naming isn't wrong, but it hides the one thing a reader needs to know: this is the out-slot for the call's result.

I'll rename the holder to result in every method here, and do the same in the other proxies that use the pattern. One name that says what the array is for reads the same whether the element type is Object, IRow, long or boolean, and when a method returns it, the code reads naturally as returning element 0 of result. I thought about dropping the explicit null assignment, since a new Object array already starts out null, or collapsing it into an array initializer like most of the other proxies use. But that mixes a style change into a pure rename, so I'm keeping the two-line allocation as it is and changing only the identifier.

Behaviour must stay exactly the same. The method names, slot numbers, argument order and boxing into new Integer and new Long all stay as they are. The comments about type codes and by-reference registration describe the parameters, not the local, so they stay unchanged. I need to check that no method already has a parameter or local named result, because that would cause a clash. None of the six methods here does. The same check applies in each other file I touch. The caller-supplied arrays in next and nextSet (classID, oID, count, featureSet) are separate from the holder and are not renamed.

Since this is only a rename, the existing build and any proxy tests are the real check. The code has to compile, and each method must still pass the same arguments, in the same order, to vtblInvoke. If a test is worth adding, it should record the name, slot and argument array seen by vtblInvoke for one method, for example add, and confirm they match.